The profile screen hard-codes values that other parts of the app also depend on. It writes the location-service on/off state under the literal key "LocationServiceStatusStoreKey" in three places, and it passes a bare 1000 as the maximum size when resizing a picked avatar image. The photo picker uses the same size literal separately. If any of these copies drifts from the others, the service state or the image sizing silently stops matching. The storage key and the size limit should each be defined once and shared.

Today ProfileFragment stores the location service status with SharedData.getInstance().push("LocationServiceStatusStoreKey", ...) in three places. It writes "on" when the service is switched on, "off" when it is switched off, and "off" again in the logout response handler before unbinding the push alias. It also compresses the avatar via Helper.resizeImage(..., 1000, true). PhotoPickerView does the same resize with its own 1000. The location service probably reads the status key somewhere else, so a typo in any one copy would break the link without a compile error.

I'll define STATUS_STORE_KEY and IMAGE_MAX_SIZE in the app's Constants class and import it here. The values must stay exactly "LocationServiceStatusStoreKey" and 1000, because existing SharedData entries on installed devices were written under that key. Renaming the key would make the stored status unreadable after upgrade. Any reader of the key, probably inside LocationService, still needs a look so it uses the same constant. PhotoPickerView switches to IMAGE_MAX_SIZE as well. I'm not adding a helper that wraps the push call. A shared constant is the smallest change, and it fits the other cleanups going in alongside this, such as PUSH_NEED_BIND_ALIAS and the PushConsts cases.

Behaviour should not change. A test or manual check should confirm that toggling the switch and logging out still write "on" and "off" under the same key. It should also confirm that an upgraded install keeps its previous status, and that picked images are still scaled to the same limit.